The BLE helper methods that every device screen inherits are named after things they don't do. One called "disconnect" sends a reset. One called "factory reset" asks for the firmware version. One called "set alarm" sends the watch's time-sync, date-order, 24-hour and chime flags. The watch-time screens read as if they clear history and sync data, when they actually query the watch. Anyone changing device behaviour can easily call the wrong command. Each helper, and every caller and callback interface, should be named after the command it sends, with no change to what the watch receives.

In the watch time settings activity, toggling the automatic-sync switch and the chime switch both end in a call to setAlarm. That call passes the MAC address, the automatic-sync state, the date-order flag, a 12/24-hour flag and the chime state. When automatic sync is turned on, the alarm is stopped before those flags are sent. On the two refresh paths the activity shows the progress dialog, calls clearHistory and then syncData for the selected address, and posts a delayed runnable. Those names suggest something destructive followed by a data sync. Judging by the rest of the screen, they probably just request the watch flags and then the world time. I still need to confirm that against the base class bodies before I rename anything.

The cause sits in the BLE base activity. Its wrappers forward to bleController methods whose names disagree with the wrapper names. resetDevice calls requestSerialNumber, stopDevice calls requestBatteryStatus, applySettings calls setLocaleSettings, and so on. I'd rather rename each wrapper after the controller call it makes than add comments or keep aliases. A comment doesn't help a caller who only sees the name at the call site, and aliases would leave both names around to be misused. Calling bleController directly from each screen is another option, but it would scatter the context argument everywhere. The wrappers are worth keeping; only their names are wrong.

The risky part is that some names are reused. disconnectDevice currently sends a reset, and after the rename that same name wraps sendDisconnect. Any caller I miss would still compile but would quietly change from a reset to a disconnect. So I have to go through every call site of every old name, not just the ones the compiler flags. The same applies to saveSettings. The F_Music and F_Camera callback interfaces declare it, and restoreSettings calls it, so both interfaces, their implementing activities and the restoreSettings comment need to move to the remote-control name together. In this file I also update the class comment and the comment next to stopAlarm so they name the new flags method.

Behaviour must not change, so that is what tests should check. Each wrapper should call exactly the bleController method its new name describes, which is easy to verify with a mocked controller. Ordering also matters and should be checked. The locale-then-vibration pair should keep its order. restoreSettings should still send menu order, then music control, then remote control. The refresh path here should still request the flags before the world time, and the manual-set screen should still send the flags before the watch time.